The brochure screen's fragment is hard to read and carries some leftover noise. Its table adapter is called ClientTableDataAdapter, although it lists brochures and not clients. Each cell's TextView has a callOnClick() call made before any listener is attached, so it does nothing. The "retour" button builds a throwaway VisiteFragment just to call newInstance on it. I want this cleaned up so the code says what it does, with no change to what the user sees or how navigation behaves.

The adapter's rows are brochures: name, game name, "Voir", first page file, brochure id and position. Calling it ClientTableDataAdapter is misleading, and other fragments in the project use the same name for their own adapters. I'll rename it BrochureTableDataAdapter and update the one place in this file that constructs it. The class is an inner class, so the new name should not clash elsewhere. Still, it's worth grepping for any outside reference to BrochureClientFragment.ClientTableDataAdapter. The same naming cleanup is being done in the formation, feuille and PDF fragments.

In renderTextView, textView.callOnClick() runs before setOnClickListener. No listener is attached at that point, so the call has no effect and I can simply drop it. I'll keep the listener itself as it is. In the "retour" handler, the current code does `new VisiteFragment()` and then calls `fragment.newInstance(client_id, category_id)`. That works even if newInstance is static, because Java allows a static method to be called through an instance. I'll call VisiteFragment.newInstance(client_id, category_id) directly, assuming it is static, which the instance-style call suggests; I still need to check that. The transaction, animations and container stay the same. There is nothing new to test. A quick manual pass should confirm that the brochure table fills, that tapping a cell still opens the brochure, and that "retour" returns to VisiteFragment for the same client and category.